The shared helpers used by the quest and skilling tasks have names that say nothing about what they hold. Item-ID groups are called things like `lookupTable17`, `lookupTable6` and `lookupTable2`. The varp reader carries a bare "2" suffix. The value passed as the price in bank purchase steps is called `firstValue`. Reading something like the Animal Magnetism flow means checking what each table actually contains, which makes mistakes easy. The names should describe the contents: stamina potions, prayer potions, games necklaces, rings of wealth, the varp value and the item price. Every task must behave exactly as it does today.

In `AnimalMagnetismBot` the main `running == false` branch walks through a long chain of conditions. It compares `Checker.getVarpValue2(intConstants[n])` against the matching thresholds to decide which sub-task runs next: `BankItemRules`, `BarrowsTask6`, `BarrowsTask`, `BarrowsCrafting` and the rest. Later the same file drinks from whatever matches `ItemIds.lookupTable17` when run energy is below `intConstants[15]`. It uses `lookupTable6` when prayer points fall below `intConstants[47]`, and rubs `lookupTable2` to travel toward `autoGrabPoint`. It also queues an `IntTriple` for item `intConstants[34]` whose third field is `DialogConfig.firstValue`. The logic works; the problem is that none of these names tells a reader what they mean.

The interaction context already tells me what each one is. The `lookupTable17` group is drunk when run energy is low, so it is stamina potions. `lookupTable6` is tied to `Prayers.getPoints()`, so it is prayer potions. `lookupTable2` is used for teleporting and is withdrawn by `RooftopAgility`, so it is games necklaces. In `BarrowsSetup`, `teleportItems` is the ring-of-wealth group, so that is the name it should have. `firstValue` fills the price slot of every purchase triple, including the ones in `BarrowsSetup` and `RecipeDwarfTask`, so `itemPrice` fits. `getVarpValue2` should simply be `getVarpValue`. Before I take that name I still need to check that `Checker` has no other `getVarpValue` overload it would collide with or shadow.

I'm doing this as a pure rename of the declarations in `ItemIds`, `DialogConfig` and `Checker`, with every call site updated. I'm not keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing, and the unclear names would keep spreading into new tasks. I also considered replacing the `intConstants[...]` indices in the condition chains with named constants. That is a much larger change with more room for mistakes, and the task is about the shared helper names, so I'm leaving the index arrays as they are.

Behaviour has to stay identical. The arrays keep the same item IDs in the same order, so `Inventory.getFirst` still picks the same item. The comparisons (`<`, `==`, `>=`) and their thresholds don't change at all. Only the identifiers do. The `stringTable` entries passed to `interact` stay as they are. Inside `AnimalMagnetismBot` every reader of the old varp helper goes through the new name, including the nested hunter, dwarf and porcine checks and the `hasRequiredItems() == false` branch.

These are shared static members, so every user must move together. That includes `RooftopAgility`, `BarrowsSetup`, `RecipeDwarfTask` and probably other task classes that use the same groups or the varp helper. The compiler will flag any reference I miss, which is the main safety net here. I'll also grep for the old names in strings or reflection-style lookups, though I don't expect any.

For testing, the build passing with no remaining reference to `lookupTable17`, `lookupTable6`, `lookupTable2`, `teleportItems`, `firstValue` or `getVarpValue2` is the first check. Beyond that, a small test should confirm that `ItemIds.staminaPotions`, `prayerPotions`, `gamesNecklaces` and `ringsOfWealth` hold the same IDs as before. It should also confirm that `DialogConfig.itemPrice` has the same value `firstValue` had, and that `Checker.getVarpValue` returns what the old method returned for a given varp index. That way the rename is shown not to shift any quest-progress decision.